The shared text component has been moved to Compose-style parameter names. It now takes `text`, `style`, `color` and `overflow` in place of the old `textString`/`textStyle`/`textColor`/`textOverflow` forms. The TV purchased-product summary card still calls `CommonTextView` with the old names, so it no longer compiles against the updated component. Please bring the card's title, price, purchase date and "processing" texts in line with the new signature. The card should look and behave exactly as it does now.

The summary card calls `CommonTextView` in five places. These are the product title in h4, the price and the purchase date in body1 inside their rows, and two texts in the else branch. Those last two are the processing title in body1 and the processing message in body3. Every call passes `textString`, `textStyle` and `textColor`, with the color taken from `surfaceColors.textColor`. The component's parameters have been renamed to `text`, `style` and `color`, and other call sites such as the product list view, the row title and the header badges are being moved to those names too. This file is one of the places still using the old labels, and that is why it breaks.

I'm only renaming the named arguments and leaving every value alone. Each call already uses named arguments, so order doesn't matter and a plain rename is enough. I don't want a compatibility overload that keeps the old names working. That would let two vocabularies live side by side, while the rest of the codebase is settling on one. The branching stays as it is. The comment notes that both flags send the card to the else branch, so a cancelled product shows no price or date. That behaviour is out of scope here.

Other callers of `CommonTextView` elsewhere in the project probably need the same rename, and I should search for any remaining `textString` or `textStyle` uses. A successful build is the main check. A screenshot or UI test of both branches should confirm that the text, style and color are unchanged.